When the configured server address is malformed, the request methods in the dish API client report a "URL error" failure to the callback but then keep going as if nothing happened. They try to build and send the request anyway, which can crash the app or send the caller a second, confusing failure after the first. An invalid server address should fail cleanly: the caller gets exactly one URL-error failure and the method stops there without attempting a request. This matters because users who mistype the server address should see a clear error rather than a crash.

Almost every request method in SMIDishApi follows the same shape. A try block sets up `retrofit` for the current base URL. A catch logs through `ExceptionUtil.pST(e)` and, if a callback exists, calls `callback.onFailure(BASE_URL_ILLEGAL, ...)` with the `url_error` string. Then, outside the try, it does `call = retrofit.create(SMIDishService.class).someEndpoint(json_data)` and enqueues or executes it. The catch does not leave the method, so after reporting the bad URL the code falls through and uses `retrofit` anyway.

That fall-through is the bug. If building the client failed, `retrofit` is probably null or left over from an earlier base URL. In the first case `retrofit.create` throws a NullPointerException that the catch no longer covers, and the app crashes right after the error callback has fired. In the second case the request goes to a stale server, and the callback may get an unrelated success or a second failure. Either way the caller's contract of one clear outcome is broken.

The fix is to stop at the end of each such catch block. These methods appear to return the `Call` they create, so returning null right after reporting the failure fits. I'll check that callers handle a null return, since some may chain on it or keep it for cancellation. I'm not wrapping the `retrofit.create` line in the same try, or adding null checks around it further down. That would keep the flow harder to follow, and it would still risk reporting the error twice. An early return keeps the single `onFailure` call as the only outcome and leaves the success path untouched. It applies to `serverUrlTest`, `verifyPeopleInfo`, `getTableInfo`, the order, table, print and report methods, and `getReserveTableInfoOrders`. That last one declares its `Call` locally after the catch, but the early return still covers it.

`orderDish` is the one method that doesn't get a plain `return null`. In its catch it returns `retrofit.create(SMIDishService.class).orderDish(json_data)` directly. That still dereferences `retrofit` on the failure path, so it does not get the clean stop the other methods get. Whether `retrofit` can be null there, and whether that return matches the others, still needs a look before I settle it.

Edge cases: when `callback` is null the methods still need to return early rather than continue, so the return sits outside the `if (callback != null)` guard. The reformatted `outMenu` catch uses a two-line if, and the return has to go after that whole statement, not inside it. Methods whose setup lives in a shared helper elsewhere, or that have no try around client creation, are outside this change. I haven't checked each method's full body for other uses of `retrofit` after the catch, so that needs a pass too.

A test should set an invalid base URL and call a representative set of these methods with a recording callback. It should assert that `onFailure` is called exactly once with `BASE_URL_ILLEGAL` and the URL-error message, that no exception escapes, and that the method returns null. A second case with a null callback should confirm the method returns without throwing. For `orderDish`, the test should pin down what actually happens on an invalid URL, so any remaining crash shows up.